In the Arr library screen, the item editor (add or edit) and an item's server-actions list open as modal dialogs stacked over the library. The dialog's list is capped at a fixed height and its buttons sit outside that list. On a small screen this is cramped, and it is awkward to drive from instrumented tests. Both should instead open as full popup sheets in the library's content area and replace the current surface while they are open. Dismissing a sheet should bring the surface back. Saving should show why it is disabled while a save is in progress.

Right now ArrLibraryScreen draws a Column: the tab row, the notice cards, and then a `when (state.surface)` that picks one of LibrarySurface, CalendarSurface, QueueSurface, InteractiveSearchSurface or ManagementSurface. After the Column closes, it adds ArrEditorDialog whenever `state.editor` is non-null and ArrEntryCommandsDialog whenever `commandEntry.value` is set. Both are NzbDialog instances laid over everything else. Each has a LazyColumn capped at `heightIn(max = 480.dp)`. The editor's Add/Save and Cancel buttons and the command dialog's Close button sit in the dialog's button slots.

A popup window with a hard height cap is a poor fit for a long editor form, and it is awkward for instrumented tests, which work much better against a single on-screen hierarchy. NzbPopupSheet already exists in core.ui and takes a title and onDismissRequest plus column content. I will use it instead of restyling the dialog. Each sheet takes the surface's place inside the Column. I considered keeping the surface drawn underneath and layering the sheet on top, but swapping avoids two scrollable lists competing for the same space. It also keeps the notice cards visible above whichever view is active.

I will replace the post-Column calls with a single `when` inside the Column. The editor comes first because it is driven by state. The command entry comes second, and in all other cases the existing surface switch runs. The precedence matters if both are set: the editor wins, and commandEntry stays held, so its sheet reappears once the editor closes. ArrEntryCommandsSheet still clears `commandEntry.value` on dismiss, and `send` still closes it after each command. I read `state.editor` and `commandEntry.value` into locals first so smart casts work inside the branches.

Inside the editor sheet, the LazyColumn becomes `weight(1f)` instead of using the 480dp cap, so it fills whatever height the sheet gives it. That depends on the sheet's content scope being a ColumnScope, which I need to confirm in NzbPopupSheet. The Add/Save button becomes the last list item at full width and keeps the `library-editor-save` tag. It stays disabled while `editor.isSaving` and gets `disabledReason = "Saving"`. Cancel and Close go away, since the sheet's own dismissal calls onDismiss. The title string keeps its current form. The commands sheet gets the same weighted LazyColumn, keeps the `library-entry-actions` tag, and gains 8dp spacing. The move field and DetailOverviewActions wiring stay exactly as they are. The NzbDialog import is replaced with NzbPopupSheet. Text, heightIn and NzbButtonKind may now be unused here and should be checked.

For tests, I am tagging SurfaceList's LazyColumn `library-surface-list`, so calendar, queue and interactive-search content can be scrolled to by tag. The editor list gets `library-editor`. Instrumented tests should check four things. The calendar surface scrolls to its entries. A queue item removed with the blocklist option leaves the server queue and appears in the blocklist. A release grab from interactive search reaches the server. Opening the editor hides the surface list, and dismissing it restores the list.

The queue-remove test relies on a change in the repository layer. Download refs in the presentation cache are digests of the real id, so the repository now resolves the presented ref back to the real entity's ref before forwarding the action. Without that, removing from the queue through these screens would send the adapter an id the server does not know. It is part of the same effort, but it lives in another file.